When a horde mob is hurt, nearby allies are found and weighted by distance using a bare 32-block value written out twice, separately from the radius the rest of the horde logic uses for "nearby". If one changes, the search box and the distance falloff can drift apart. The alert range should follow the shared nearby-horde radius, and the leader-selection code should drop a useless cast.

In the hurt handler, the code inflates the mob's bounding box by 32.0 to collect candidate allies, then computes distanceFactor as one minus the ally's distance divided by 32.0. The two literals only stay consistent by chance. The file probably already has NEARBY_HORDE_RADIUS as its notion of nearby horde members, so both places should use it. That keeps the search area and the falloff tied to one value. Adding a second constant just for alerts would keep the duplication I want to remove. I still need to confirm that NEARBY_HORDE_RADIUS is actually 32. If it is, behaviour is unchanged. If not, the alert range changes, and the comments about the "32-block box" and the 16-block worked example would be stale and need rewording. The corner case stays either way: allies at the box corners lie beyond the radius and get a negative factor.

While here, in the leader-replacement stream, distanceToSqr already returns a double, so the (double) cast in the comparator does nothing and can go.

A test should check that an ally just inside the radius is considered, one outside the box is not, and an ally at half the radius gets a factor of 0.5.